In BarberRoot, two helper classes have long, unclear names built from numeric suffixes: the on-dispose handler for the lifecycle observer and the refresh callback. These names make the UI code hard to read and maintain. They should be renamed to say plainly what each one does.

BarberRoot registers a lifecycle observer that calls vm.onAppResume on ON_RESUME. It then returns BarberRootBarberRootLambdaInlinedOnDisposeClosure4x0x1(lifecycleOwner, observer) as its DisposableEffectResult. HomeScreen's onRefresh is given BarberRootBarberRootClosure8x1x1x1x1x2x1(vm), whose invoke calls receiver.refresh(). Both classes work fine. Their names just repeat "BarberRoot", carry unclear numeric tails, and say nothing about their role. I rename them to BarberRootOnDisposeClosure and BarberRootRefreshClosure and keep the constructor parameters and bodies unchanged.

I could turn these back into plain inline lambdas like the neighbouring onBook and onCart. That is a bigger change to behaviour and structure, though. A rename is the smallest step that fixes readability. The class declarations live in their own files, so those get renamed too. I still need to search for any other references to the old names, since the refresh class is internal but the dispose class is public. No behaviour changes, so a compile check is enough. An existing test that resume and refresh still reach the view model would confirm the wiring.